In SoImageVizEngineOutput, the handle for the newly created native output object is kept in a variable called `ctor`. The native `addOutput` declaration names the same value `arg2`. Neither name says what the value is, and `ctor` suggests a constructor function when it actually holds the handle of the constructed output.

Give this value one clear, consistent name in `newInstance` and in the native declaration, so the code is easier to follow. Behaviour must stay exactly the same. Other binding classes in the library are getting the same treatment for placeholder parameter names.

Today `newInstance` starts a local `long ctor` at 0 and checks `fieldClass` against the supported container types in order: SoImageDataAdapter, SoImageAnalysisResult, SoRegistrationResult, SoIndexedLineSet. The first `isAssignableFrom` match calls the matching native constructor, stores the returned value in `ctor`, and picks the SF wrapper class. If `ctor` is still 0, it throws IllegalArgumentException. Otherwise the same value goes to `ObjectManager.getManagedObjectFor` and on to `addOutput`. So the value is a native handle to the output object, not a constructor. The native declaration `addOutput(long closureHandle, String name, long arg2, String typeName)` gives its third parameter a placeholder name that says nothing either.

I'll rename both to `outputHandle`: the local variable, every assignment and use, the explanatory comment above the variable, and the third parameter of the native declaration. A name like `nativeHandle` or `resultHandle` would also work. `outputHandle` fits best because the method builds an engine output and the native call is `addOutput`. I'm not restructuring the branch chain, for example into a lookup table. The goal is readability with zero behavioural risk, and the first-match-wins ordering is documented in the comment, so it should stay as written.

Renaming a parameter in a Java `native` declaration does not change the JNI symbol or the signature descriptor. Those depend only on the class, method name and parameter and return types, so the native library needs no update. The related renames in the kernel, morpho LUT and SF kernel classes follow the same rule: only names change, never types or order. The zero check stays `== 0`, and the unsupported-class message still builds from `fieldClass.getName()` plus " is not supported". The later `IllegalArgumentException` thrown without a message for a missing native type name is unchanged.

No new test logic is needed, but existing coverage should still pin the behaviour. Each supported container class, and a subclass of one, should produce an output with the expected SF wrapper type. An unsupported class should raise IllegalArgumentException with the class name in the message. Loading the class and calling `addOutput` without an UnsatisfiedLinkError confirms the native binding is untouched.